After a credit ("xyyj") payment is confirmed on the order payment screen, every later return to the screen re-runs the payment status query. This repeats the confirmation flow for no reason. Once the credit payment has been confirmed, resuming the screen should stop re-querying it.

In onResume, the screen runs whichever status query matches payId. Each external payment sets payId before the app is left. The doc comment on onResume says outright that no branch resets payId, so the query fires on every resume. In the credit-payment success handler, the code sets xyyjHasPay to true and makes cb_xyyj non-clickable. It then either calls goSuccess when orderId_third is empty or goes on to the offline third-party step. payId keeps its old value through all of this, so if the user comes back to the screen, onResume queries the credit status again and re-enters that handler.

The fix is to set payId to -1 in that confirmed-reply branch. Then the dispatch in onResume probably matches no query, though I still need to check that -1 really falls through to nothing there. I want the reset to happen only on a confirmed reply, not before leaving the app and not on failure replies, so an unconfirmed payment is still re-checked on resume.

The reset comes before the orderId_third branch. If a third-party payment follows, it has to set payId again before the app is left. I need to confirm that it does.

I'll also extend the onResume comment to say the repetition lasts until a confirmed reply resets payId.

A test should show two things. After a confirmed credit reply, another resume triggers no status query. Without a confirmed reply, resume still re-queries.